The hostname verification helper is hard to read because its local names say something other than what they hold. The flag described as "any alt DNS name matched" is set by any dNSName entry, even one that does not match. "IP match attempted" really means the hostname is an IP address. The subject-alt-name loop also relies on an unchecked cast and a vague variable name. Please make the names and types match their meaning so reviewers can follow the fallback logic. Verification results must not change.

Right now `verifyHostname` sets `ipMatchAttempted` when `IP_ADDRESS_PATTERN` matches the hostname. It then loops over the alt names. For the non-IP case it sets `anyAltDnsNameMatched = true` for every dNSName entry it sees. The comment beside that assignment says the entry does not have to match, and that its mere presence turns off the CN fallback. So the name says the opposite of what the flag does, and anyone reading the final `if (... || anyAltDnsNameMatched) return false` could think it only returns false after a match. What the two flags really record is "the hostname is an IP address" and "the certificate has at least one dNSName". I'll rename them `isIpAddress` and `hasAltDnsName`.

In `getSubjectAltNames`, `c` is a raw `Collection`, and the for-each casts it to `Collection<List>`, which needs an unchecked cast. I'll declare it as `Collection<List<?>>` instead. That probably matches the declared return type of `X509Certificate.getSubjectAlternativeNames`, so the cast can go. The loop variable can stay a raw `List`, because the element is still read and cast to `Integer` one at a time. The name `next` sounds like an iterator, but it holds the general-name type tag, so I'll call it `entryType`. The null check and the unboxing comparison against `type` keep the same meaning.

This is a naming and typing change only. Every condition, return value and branch stays as it is, and no other code uses these locals. Tests should pin the current behaviour. An IP hostname matches only against iPAddress entries and never falls back to the CN. A DNS hostname matches a dNSName case-insensitively. A certificate whose dNSName entries do not match returns false without checking the CN. The CN fallback applies only when there are no dNSName entries.